In the surgery form's save path, the local that holds the complication id chosen from the dropdown is named `spinner`. That reads as if it were the widget, not the selected id. A reader can easily mistake what gets stored in the `CirurgiaAnimal` record. The local should be named for what it holds. Saved values and behaviour must stay exactly the same.

When the form is saved, the code reads `spinnerComplicacoes.selectedItemPosition`, uses it to index `complicacoesIds`, and stores the result in a local called `spinner`. That value then goes into the complications slot of `CirurgiaAnimal`, both in the editing copy, which keeps `it.cod`, `it.codAnimal`, `it.nomeLocal` and `it.nomeVeterinario`, and in the new-record branch. The name hints at the view itself, and right next to it there is a real widget, `spinnerComplicacoes`. So I'm renaming the local to `complicacaoId`, which says that it is an id taken from the ids array. The same kind of clean-up is going on in the medication form, where `veterinario` becomes `codVeterinario` and a misnamed end-time variable is fixed, so the naming will match across forms.

This is a pure rename of a local. The two constructor call sites are its only uses and both must change, and nothing outside this method can see the name. Indexing still depends on `cirurgia_complicacoes_id` and `cirurgia_complicacoes_valor` having the same length and order, as the comment says, and I leave that as it is. No new test is needed. Existing form tests that check the stored complication id after insert and after edit should still pass unchanged.